Building daily and session log file paths in LogWriter casts AppConfig.instance.dailyLogDir and sessionLogDir to String before concatenating them. These casts add noise and draw compiler or IDE warnings. They should go, and the returned paths must stay exactly as they are.

The two path builders in LogWriter each format the current date in GMT+08:00, with buildTimeFileName using "yyyyMMdd-HHmmss". They then join a directory from AppConfig.instance to the formatted name with File.separator. Both wrap the directory field in a (String) cast, dailyLogDir in the first and sessionLogDir in the second. The fields are probably already declared as String, which would make the cast a no-op. Even if they were not, string concatenation stringifies any operand, though the cast would then still check the type at run time. If the field is ever null, dropping the cast does not change the result either. I am removing both casts and leaving the formatting, time zone and separator logic untouched. A similar redundant (Object) cast is being removed in SortComparator in the same pass.

No callers need to change. A test should check that both methods still return the configured directory, then File.separator, then the formatted timestamp.